The recorder's list screen and a couple of related classes are hard to read. Some local names mislead: an Intent is called `selectedUri`, a layout manager is called `linearLayout`, and the trimmer intent name has a spelling mistake. Android classes are written out in full package form in some places and by short name in others. The settings dialog sets its transparent background with a bare `0` where every other dialog names the transparent colour. The code should read consistently and say what it means, with no change in what the app does.

Right now the fragment works, but a few places are harder to follow than they should be. In `openFolder`, the `Intent` built with `ACTION_VIEW` and the "resource/folder" type is held in a variable called `selectedUri`. It is not a URI. It is passed to `Intent.createChooser` and then checked with `resolveActivity` to decide whether to show the fallback toast with `externalFilePath`. The recycler view's `LinearLayoutManager` is named `linearLayout`, which reads like a view. The intent that opens `AudioTrimmerActivity` is spelled `audioTrimerIntent`. I'll rename these to `openFolderIntent`, `layoutManager` and `audioTrimmerIntent`. Each is local to its own block, so a rename only has to cover its uses inside that method or branch.

The second issue is how system classes are referenced. The ringtone code writes `android.provider.Settings.System.canWrite`, `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, and `android.provider.Settings.System.putString` with the `RINGTONE`, `NOTIFICATION_SOUND` and `ALARM_ALERT` keys, all fully qualified. The three dialog-background calls write `android.graphics.Color.TRANSPARENT`. I'll use the short names `Settings` and `Color`. That means the fragment needs imports for `android.provider.Settings` and `android.graphics.Color`, and I still need to check whether they are already there or have to be added. The widget provider gets the same treatment: `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` become `Build.…`. That file probably already imports `Build`, but I'll confirm before relying on it.

The one real risk with shortening names is a collision. The project has a `settings` package holding `MainSettingsActivity`, so I need to make sure no class in the project called `Settings` or `Color` is imported into these files or could shadow the Android ones. If there were one, the fully qualified form would have been doing real work, and I'd have to keep it. Assuming there's no conflict, the imports settle which class each short name means, and the compiler will reject any ambiguity.

In `MainSettingsActivity`, the alert dialog window's background is set with `new ColorDrawable(0)`. `Color.TRANSPARENT` has the value 0, so replacing the literal with the constant gives the same drawable and makes the intent clear. It also matches the `ColorDrawable(Color.TRANSPARENT)` calls in the fragment. That file needs an `android.graphics.Color` import next to the existing `ColorDrawable` one.

I'm deliberately not restructuring anything. It would be tempting to pull the three nearly identical ringtone, notification and alarm branches into a helper, or to move the `resolveActivity` check in `openFolder` ahead of `startActivity`. Both would change control flow and need their own review and testing, and this task is purely about readability. So every call, argument and branch condition stays exactly as it is. That includes the `Build.VERSION.SDK_INT >= 23` check around `canWrite`, the `TRIM_AUDIO` request code, and the "filePath" extra key that `AudioTrimmerActivity` reads.

Since behaviour should not change at all, the main check is a clean compile with no unresolved or ambiguous names. After that, a quick pass over what these paths do is enough. The folder chooser should still open and still show the path toast when nothing resolves. The trimmer should still receive the same file path and return under `TRIM_AUDIO`. Setting a ringtone, notification sound or alarm should still write the same `Settings.System` keys. All three dialogs in the fragment and the settings dialog should still show a transparent window background. If there is an instrumented test for the settings dialog, it could assert the window background colour is 0 both before and after this change.